The message-code constants that drive the transcoding progress dialog in the upload video activity are misspelled: "DILAOG" for DIALOG and "PROGRES" for PROGRESS. The same typos appear in the download file dialog, which uses the same handler pattern. They make the code harder to search and read. Anyone grepping for "DIALOG" or "PROGRESS" misses these, and new code tends to copy the wrong spelling. Please correct the names everywhere they are used. The behaviour of the dialogs (show, progress updates, dismiss) must stay exactly as it is.

In UploadVideoActivity, three private static final ints drive the transcode dialog through mHandler: HANDLE_DILAOG_SHOW with value 0, HANDLER_PROGRES_UPDATE with value 1, and HANDLE_DILAOG_DISMISS with value 2. The TransVideoListener callbacks post them. onTransStart sends the show message. onTransProgressChange sends the progress update with the Integer progress as obj. onTransFailed and onTransFinish both send the dismiss message. handleMessage switches on msg.what, so it builds and shows transformFileDialog, calls setProgress, or calls dismiss. The only problem is the spelling of the identifiers. Nothing about the flow is wrong.

I'm going to rename rather than introduce shared constants. DownLoadFileDialog has its own private copies of two of these: HANDLER_PROGRES_UPDATE with value 1 and HANDLE_DILAOG_DISMISS with value 2. Pulling them into a common class would be tempting, but each handler's codes are private and each handler numbers its own messages. Coupling them would widen the change for no benefit. I'll keep each class's constants private and keep their values. I'll rename them to HANDLE_DIALOG_SHOW, HANDLER_PROGRESS_UPDATE and HANDLE_DIALOG_DISMISS. The HANDLE_ versus HANDLER_ prefix mismatch stays as it is, because that is a separate inconsistency and changing it would enlarge the churn.

The numeric values must not change. Both handlers dispatch on msg.what, and the other codes in the upload activity run from HANDLER_ADD_360 with value 3 upward. Keeping 0, 1 and 2 avoids any collision or reordering. Since the constants are private, the compiler will catch every missed reference within each class. Other classes can't refer to them by name. If some file has a public or package-visible copy with the same typo, that one would need a project-wide search. I'll grep for "DILAOG" and "PROGRES_" across the project, including any other files that copy this handler pattern, and fix whatever turns up.

In DownLoadFileDialog the references are the progress post in onTransProgressChange, the dismiss posts on both the success and failure paths, and the two case labels in its handler. The case for progress still casts obj to Integer and updates the percent text. Dismiss still calls dismiss(). The surrounding comments stay untouched.

This is a pure rename, so there is little for a test to do beyond compiling. If anything, a test should pin down that the handler still reacts to a what of 0, 1 and 2. Show should create the dialog, progress should set the value passed in obj, and dismiss should close it. Existing behaviour on transcode start, progress, finish and failure must be unchanged in both the upload activity and the download dialog.